The startup test only confirms that the home screen appears with the title "Home". It never checks that the home screen's horizontal picture strip actually has content and is laid out. A regression that leaves the strip empty or zero-width would pass unnoticed. The test should catch that.

StartTest currently drives the app from launch to MainActivity. It idles the main looper, then asserts two things: that the fragment in R.id.container is a HomeFragment, and that the action bar title is "Home". That proves the right screen was chosen but says nothing about what it renders. The horizontal picture row inside R.id.hscrollview_container could be empty, or its children could never be measured, and the test would still pass.

I'll extend the same test rather than write a separate one, because the activity is already running and the looper is already idle at that point. The check casts the container to a ViewGroup and asserts at least four children. Then it asserts that the fourth child (index 3) has a width greater than zero. The child count proves the pictures were added. The width check proves layout actually ran, including for an item that is probably off-screen in a horizontal scroll. The count assertion comes first, so the getChildAt(3) call cannot hit a missing child. The only new import needed is ViewGroup.